The password strength score undercounts some weaknesses. When a password starts with a run of same-class characters, the pair made by its first two characters is never penalised. For example, "abc" is charged for only one lowercase pair instead of two. The sequence checks also miss the last three-character window of the alphabet and of the digit string, so a password ending in "xyz" gets no sequence penalty. Scores should treat every position the same, so weak passwords are not rated higher because of where their patterns sit. The documented "abc" example should match the corrected result.

In checkStrength, each character class keeps an nTmp index holding the position of the last character of that class. A new character counts as a consecutive pair when nTmp + 1 equals the current index. The guard in front of that test is nTmpAlphaUC > 0, and likewise for lowercase, numbers and symbols. It is meant to ask "has a character of this class been seen before?" It actually asks "was the last one at a position after 0?" When the first character of the password belongs to the class, nTmp is 0, the guard fails, and the pair at positions 0 and 1 is never counted.

The question the guard means to ask is already answered by the class counters nAlphaUC, nAlphaLC, nNumber and nSymbol, so I switch the guard to those counts. This is probably correct if the counter is bumped after the consecutive check, so at that point it reflects only earlier characters. I need to confirm that order in the branches. I prefer this to starting nTmp at -1, because the counts already carry the meaning and nothing about how nTmp starts has to change.

The sequence loops use s < 23 and s < 8, which leave out the final window of each source string. Changing them to <= reaches substring(23, 26) and substring(8, 11). Those calls are only valid if sAlphas has at least 26 characters and sNumerics has at least 11. The alphabet probably does, but I have to check how sNumerics is defined. If it is just the ten digits, the new upper bound throws StringIndexOutOfBoundsException.

Because "abc" now takes two lowercase-pair penalties, the Javadoc example changes to -4 for the pairs and a total of 4. Tests should pin that "abc" scores 4. They should cover an uppercase, digit and symbol pair at positions 0 and 1, so each class is checked. They should show that "xyz" and "zyx" get the sequence penalty, and likewise the last digit triple in both directions. Any other tests or callers with stored scores probably need updating too.